The works draft adapter, and other adapters and screens, still cast the results of `getView`/`findViewById` to concrete view types. Current lint flags these casts as redundant, and the unused `ImageView` import adds noise. The code should read cleanly with the same behaviour.

In `WorksDraftAdapter.convert`, the cover is loaded with `GlideUtils.setNetRoundImage(mContext, item.cover, (ImageView) helper.getView(R.id.iv_item_works_list_cover))`. `BaseViewHolder.getView` is probably a generic method returning `<T extends View> T`, so the target type can be inferred from the parameter. That would make the explicit cast redundant. Once the cast goes, nothing else in the file uses `android.widget.ImageView`, so its import goes too. Runtime behaviour is unchanged: the same view is fetched and passed, and the subscription-count row is still hidden on every bind.

I apply the same cleanup across the sibling adapters and activities rather than suppressing the lint warning. In `VideoEndOneAdapter` I pass the existing `icon` local instead of fetching the view a second time. Before relying on inference, I need to confirm that `setNetRoundImage` has a single overload that takes an `ImageView`, because an ambiguous overload would break compilation. A compile plus a quick visual check that covers still load is enough to test this.